The app's icon helpers only draw named vector icons from the shared set, so a beaver badge has nothing to draw it with. Other screens, such as the pairing screens and the TV-mode layout, want to show that beaver picture. It should keep its original colours and proportions and sit in a square the same size as an ordinary icon.

Right now this file offers Ik, which looks a name up with Ikony.ik and draws the resulting ImageVector through Icon, tinted with a given colour and sized by rozmiar (defaulting to Wyglad.IKONA). An unknown name returns early and leaves an empty slot. The beaver is a drawable resource, pad_bobr_samob, not a path in the icon table, so Ik cannot reach it. Icon would also force a single tint onto a multi-colour picture. I'll add a small composable beside Ik, ZnaczekBobra, that draws painterResource(R.drawable.pad_bobr_samob) through Image. It needs no content description, takes the same modifier-then-size pattern and the same default size, and uses ContentScale.Fit so a non-square source is letterboxed inside the square rather than cropped or stretched. That needs imports for Image, ContentScale and painterResource.

I'm leaving tinting out of this helper. A caller that wants the badge in the accent colour, such as the pairing screen's mark, can probably apply its own ColorFilter, and that file appears to import one. The resource must exist under that exact name or the build fails. A check worth writing is that the badge measures rozmiar by rozmiar and keeps its aspect ratio inside that square.